The "bannerInicial" payload is modelled twice: `BannerInicial` for card benefit details and `BannerInicialFamilia` for the family descendants response. They describe the same banner, so the app should use one shared model for both. The card detail screen must keep showing or hiding its banner exactly as it does now.

Right now `DetalleBeneficiosTarjeta.bannerInicial` is typed as `BannerInicial`, and `DetalleDescendienteFamiliaResponse.bannerInicial` is typed as `BannerInicialFamilia`. Both map the same "bannerInicial" key, so every change to the banner has to be made in two classes. I'm unifying both on a single `FamiliaBannerInicial` type. In this activity, `showBanner` receives `DetalleBeneficiosTarjeta.bannerInicial`, so its parameter type and its import must follow.

The null branch, which hides the cards and the reasons title, should not need to change. `setModeloCardHorizontal` reads fields off the banner, so the unified class has to expose whatever `BannerInicial` exposed to this screen. That needs a check, and other callers of the old types probably need updating too. The `@SerializedName` keys inside the merged class have to match both JSON payloads. A Gson parsing test should cover both responses.